The residential search screen has several faults. With no network connection, the search can crash before the "not available" message appears if the loading dialog was never opened. When some price or size boxes are left blank, the search sends values left over from earlier searches instead of what the user typed. The list data is read from the wrong stored preferences. Picking rooms after choosing a type can add the wrong streets. Searches should send exactly what the user entered, offline use should show the message without crashing, and room picks should match what the dialog listed.

Two places in the activity handle the no-network branch by calling spinnerDialog.dismiss() before removeDialog(101) and showing the dismiss dialog. The existing comment already admits that spinnerDialog is only set once dialog 101 has been created. If the user triggers a search offline before that dialog has ever been shown, the field is null and the activity crashes before the "Search@NetworkConnection not available." message appears. I'll guard both calls with a null check rather than create the dialog early, because removeDialog(101) and the message should run either way, and forcing the dialog into existence just to dismiss it would be pointless.

The price and size parsing is the bigger behavioural problem. All four fields are parsed in order inside one try with NumberFormat for Locale.US. As the comment says, the first field that fails to parse throws, so that field and every field after it keep whatever was stored last. A blank minimum price therefore makes the search reuse old values for all four. I'll move the parse into a small static helper that trims the text, parses it, and returns an empty string on any failure. Each field is then handled on its own, so one bad box no longer affects the others, and a blank or unparseable box is sent as empty rather than as a stale value. Catching Exception broadly in the helper is fine here because the only possible outcomes are a number or nothing.

The try still goes on to run the "validity check" parses on maxPrice and minSize. Those will now see empty strings when a box is blank, and parsing "" throws. I'm not changing them in this pass, but what the surrounding catch does in that case needs a look, since it decides whether a search with blank boxes is still sent at all.

In setup, listPrefs is loaded with PreferenceHelper.getPrefs using the "TIME" key. The name listPrefs and how it is probably used for list view data suggest it should read "LISTVIEWDATA". I need to check where that data is written, so that reader and writer agree, and make sure nothing else depends on listPrefs holding the "TIME" preferences.

In the room selection callback, the code chooses between unitItems and filteredRooms by testing selectedType against "Select Type" or empty. The comment says each index must be used against the same list that fed the room dialog. That choice is probably made from what the type button shows, while selectedType can drift from the button text, for example if it isn't reset when the type is cleared. Then indexes get looked up in the wrong list and the wrong streets are added. I'll test typeButton.getText() the same way, but I still need to confirm that the dialog's list is built from the same condition.

Tests should cover several cases. Trigger an offline search before dialog 101 ever exists and check that the message shows with no crash. Leave one price box blank while the others are filled, and check that the filled values are sent and the blank one is empty, not an earlier value. Use a malformed number like "abc". Reset the type after choosing one and pick rooms, checking that the selected street names match the rows the dialog displayed.